The Starlink usage chart preview no longer matches the current chart and usage-screen APIs. It still passes the old argument names to ChartData, relies on the descending comparators inferring their element type, and calls StarlinkUsageScreen.Content with parameters that have since been renamed: data, showEmptyState, onUsagePeriodSelected, onShowPreviousStart and onShowPreviousEnd. As a result the preview does not line up with the real screen and cannot be used to check the chart's day, week and month views. Bring the preview back in line with the current signatures so that it renders the same sample data again.

Today the preview builds three ChartData values, for day, week and month. Each passes a sorted list of ChartPoint as pointsData and a list of colour resource ids. The lists are ordered with DescendingScoreComparator, DescendingRankComparator and DescendingWeightComparator, and none of these is given a type argument. The preview then calls StarlinkUsageScreen.Content with data, showEmptyState, onUsagePeriodSelected (which takes a TabSelectionHandler built from endDate), onShowPreviousStart and onShowPreviousEnd. These names belong to an older shape of the API. ChartData now takes points, and the comparators are probably generic, so sortedWith cannot infer the element type for them. The composable is called Content, with state, onBack, onTabSelect, onPrevPeriod and onNextPeriod. TabSelectionHandler takes time instead of endDate.

I want to keep the preview's sample data exactly as it is: the same dates, values, colours and comment-described periods. Only the call shapes change. I'll give each comparator an explicit ChartPoint type argument rather than annotating the list, because that is the smallest edit and keeps the sortedWith chains readable. On the screen call I'm mapping the parameters by position and purpose. The old showEmptyState slot becomes onBack, which still gets EmptyCallback. PreviousStartShift goes to onPrevPeriod and PreviousEndShift to onNextPeriod. Both stay wrapped in remember, as they are now. I still need to check that PreviousEndShift really means "next period" under the new meaning. If it doesn't, that is a naming issue to fix separately.

Something else has to change for the preview to keep building its state. The domain UsageDetailsState now uses averageUsages and chartsData, so a small adapter function that keeps the preview's parameter names lets the state-building code stay as it is. The bare Content call probably needs an import or to sit in the same package. Nothing here needs a unit test; the check is that the preview compiles and renders all three tabs.